Image and chat avatar addresses in the expert detail screen, and in several list adapters and fragments, are built from a hardcoded server address. When the backend moves or a different environment is used, avatars and article images break, and chat sessions get a stale head image URL. Every relative path the server returns should resolve against the same configurable base the app uses for its requests.

Right now ExpertDetailActivity builds two URLs by concatenating a literal base address with a relative path. One is the expert's head image shown through ImageLoader after the expert-info response is parsed. The other is the current user's headUrl, read from SPUtils and put into the ChatReq before the session starts. The same literal appears in ExpertAdapter, CommentAdapter, ArtListAdapter, Fragment_2 and ArtFragment. So it probably differs from whatever base OkHttpUtils uses for API calls, and changing hosts means hunting down copies. I could pull the literal into a constant here, but that still leaves a second source of truth. Instead I'll read the base from OkHttpUtils at each use, probably through a getServer accessor, so display and request URLs cannot drift apart.

The base it returns needs to end with a slash. Callers append bare relative paths such as the headUrl or "im/art!content.action", and I still need to confirm this. Each file also needs the OkHttpUtils import. While I'm in ArtFragment, the article link uses labelId where it should use the clicked art's id, so I'll fix that too. A test should check that a head image URL is the server base followed by the returned path, and that the ChatReq head URL follows the same rule.